The outlet picker screen, ChooseOutletActivity, does not line up with the rest of the app. It imports Outlet and CallbackRunner from packages where they no longer live, and it uses calls with unclear one-letter names (b on the API client, s on the location-settings task, d0.a.e for the location permission request). This makes the screen hard to read and hard to keep building as shared classes move. The screen should load outlets, ask for location permission and check location settings as it does today, written against the current classes and the standard named library calls.

Right now the activity gets its AuthApi by calling b(AuthApi.class) on whatever ApiHelper.getApiClient returns, in two places: the getOutlets call stored in outletCall, and the later request that builds a HashMap of params. On API level M and up it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through d0.a.e. After checkLocationSettings it attaches CallbackRunner(11, this) with task.s, and a FragmentCallbackHandler with addOnFailureListener. I can't tell what b, s and d0.a.e mean just from their names, and the imports still point at id.beltalia.kasirini.Object.Outlet and id.beltalia.kasirini.Util.CallbackRunner. Outlet now lives in id.beltalia.kasirini.model, and CallbackRunner now lives in the Util package, where it implements OnSuccessListener<Object>.

I'll switch both imports and replace the unclear calls with their named versions. The API client probably is a Retrofit instance, so I'll use create(AuthApi.class). The permission request becomes ActivityCompat.requestPermissions with the same array and request code. The success hook becomes addOnSuccessListener, which pairs with the failure hook that already sits next to it. The argument lists stay the same. I could wrap these calls in local helpers, but that would just add another layer of naming. CreateOutletActivity calls task.s and also task.r, so it needs the same treatment. Other screens that still import the old CallbackRunner or Outlet paths need a look too.

A test should pin down three things. Opening the screen still fetches outlets, and a back press can still cancel outletCall. On M and above, both location permissions are requested with the unchanged request code, and the flow then continues in onRequestPermissionsResult. A successful settings check reaches CallbackRunner kind 11, and a failed one still reaches FragmentCallbackHandler.